GiftService declares its three endpoints, fetchGiftShop, fetchUserGifts and fetchGiftsByScene, as returning an unclear single-letter type, g.a.i0, instead of a readable RxJava type. Callers cannot tell what they get back or chain standard Single operators by name. The interface should expose plain io.reactivex.Single return types, matching the other service interfaces.

Today every method in GiftService returns i0 wrapping an ApiResponse, imported from g.a. Its callers, such as GiftRepository.fetchGifts, already declare Single<List<Gift>> as their result. They chain opaque calls like a(...) and d(...) where they mean compose and doOnSuccess. The fix is to import io.reactivex.Single and swap it in for i0 in all three signatures. The annotations, URLs, field names and generic payload types stay as they are. Adding a wrapper or adapter around i0 would keep the unreadable name alive, so I am not doing that.

The same swap has to happen in the sibling interfaces, NearbyService and UserService2, and probably in others. GiftRepository's chains then switch to compose, doOnSuccess and getType. Retrofit's call adapter probably already targets RxJava2 Single, but that still needs a look. A compile check is the main guard. A test could confirm that fetchUserGifts, run through ResponseTransformer, emits a List<Gift2>.